The "view lifecycle scope or null" helper in app.payout is changing from a property to a function, so fragments that still read it as a property no longer compile. CardOrderNotificationFragment needs to keep behaving exactly as before under the new form.

Right now CardOrderNotificationFragment imports viewLifecycleScopeOrNull from app.payout and reads it like a property. With a safe call it starts launchWhenResumed, which collects ServiceLocator.cardOrderRepository!!.orders. When there is no scope, the collection is simply skipped. The helper probably hands back a different value depending on whether the fragment has a view at that moment. A function call makes that clearer than a field-like property, which is likely why it is being turned into one. It is the same reason I'm not adding a property alias to avoid touching call sites.

The fix here is small. I swap the import and call the function, keeping the safe call, launchWhenResumed and both !! assertions as they are. That way the null-scope skip and the fail-fast behaviour stay unchanged. DashboardHistoryFragment uses the helper in several places, including nested launches for historyJob and newsJob, and gets the same update. I still need to search the whole project for other importers. A test should pin down two things: nothing is collected when no view scope exists, and collection starts once the fragment is resumed with a view.